The Excel label preview screen no longer matches its layout or the classes it works with. The layout's view IDs have been renamed, and the label fragment and view model it calls have changed too. As a result the screen does not build, and its click handling checks IDs that do not belong to the views it registers. Back, close-calibration, the four offset buttons, row stepping, row range, print and calibrate-confirm then do nothing. The screen should build again, and every control should do exactly what it did before: same throttling, limits and printing.

This activity extends the edit activity and reuses its binding. It hides the editing toolbars, shows the preview bottom bar and title, and drives the label fragment to render one Excel row at a time. Every view reference goes through `mBinding` field names such as `ivPrevRow`, `cbHighlight`, `layoutLabelPreview` and `etAmount`. The layout's IDs have been renamed, so those fields no longer exist on the generated binding. The other screens in this project are being moved to their layouts' new names in the same way.

There is a second, quieter problem in `onClick`. `setListener` registers views such as `ivBack`, `ivCalibrateBack`, `ivOffsetXPlus`, `layoutRowRange`, `tvPrint` and `tvCalibrate`. `onClick` then compares against `R.id.iv_preview_back`, `iv_dlg_back`, `iv_print_x_plus`, `img_start`, `tv_row_range`, `btn_print` and `right_txt`. None of these follows mechanically from the registered field names. So fixing the field names alone is not enough. Each branch's ID must be the ID of the view that is actually registered, or the button stays dead.

My plan is to map each control by its role, not by its old name. Back becomes `imageTop` and `R.id.image_top`. Close-calibration becomes `imageDelete`. The horizontal offset buttons become `imageZoomOut` and `imageZoomIn`, and the vertical ones `imageCopy` and `imageRotate`. Row stepping becomes `imageStart` and `imageEnd`. Row range becomes `linearRow`, print becomes `textCaption`, and calibrate-confirm becomes `textShadow`. The same pass covers the checkbox, the amount controls (`pressBold`, `pressPrint`, `editText`), `densitySeekBar`, and the offset labels `textHeight` and `textStroke`. The range label is `textSpacing`, and the title pieces are `textTitle`, `textSubtitle`, `constraintTop` and `linearPreview`. I could add an alias layer or keep the old IDs in the layout, but the other screens are taking the new names directly. Doing the same here keeps one naming scheme. I will not touch the logic: the 200 ms row-step throttle, the amount bounds of 1 to 50, per-printer offsets saved on each step, and the density key "DESITY" all stay.

The fragment and view model calls need the same pass. The names to move to are `renderLabelImage`, `applyPaperInfo`, `clearLabels`, `setExcelCallback`, `exportRange` and `collectStickerPoints` on the fragment. On the view model they are `updateLabelList`, `getPrintResult`, `getLabelList` and `buildCopyConfigs`. These are probably renames with the same arguments and behaviour, but I still need to check each signature before relying on that. `getPrintResult` deserves particular care, because this observer reads a "draftLabelList" entry from what it gets.

Some edge cases still need a look. The `R.id.iv_print_reset` branch has no view registered for it in `setListener`, so I should confirm whether such an ID still exists in the layout. `changeExcelIndexUI` clamps the index and enables or disables `imageStart` and `imageEnd`. `setTitileUI` shows "1/1" for an empty sheet. The print path picks the highlighted or plain bitmap cache from `checkBox`. All of this should behave the same after the rename. The other activities and adapters that use renamed bindings are being updated alongside this one, and anything else that touches this layout's binding needs checking as well.

A test should click every registered control and check that the matching branch runs. Back finishes the activity. Close-calibration shows `constraintPanel` and hides `relativeBar`. Each offset button changes its value by one step within the bounds and updates `textHeight` or `textStroke`. Row stepping moves the index and sets the enabled state at both ends. Print with the checkbox on and off picks the right cache. The test should also check that the amount field stays between 1 and 50 when the minus and plus buttons are pressed.